The task-list activity binding class refers to unclear types and methods, such as ViewDataBinding.b_2 and androidx.databinding.a.c_2.a, which probably don't match the real data binding library API. It should use the library's real names so the binding compiles and is readable.

Right now sIncludes is typed as ViewDataBinding.b_2, and the dirty-flag branch for mask 0xa sets the title text through androidx.databinding.a.c_2.a(this.title, folderName). It is unclear what those names are meant to be, and they probably don't resolve against the data binding library. From the usage, the field is the included-layouts holder passed alongside sViewsWithIds, and the call is the standard text-setting adapter. So I map them to ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I use the fully qualified adapter name inline, as the call already does, rather than adding an import.

The same unclear names show up in the sibling binding classes, so the fix belongs across all of them. This file still needs a look for any remaining f_2 constructor parameters. The behaviour should stay the same: the title gets folderName, and count gets folderCount and visibility only when those flags are dirty. The main check is that everything compiles, plus a simple binding test that the title shows the folder name.